The Registry's queries no longer line up with how special abilities are now modelled. Abilities carry a kind (general, combat, magical, clerical), and grouped abilities such as "Kulturkunde" hold one entry per value, each with its own level. As a result, listing specials, collecting group options and counting option-like entries give wrong or stale answers. These queries should reflect the new model so the hero summary and the other callers stay consistent.

Registry still calls the old predicates. getSpecial filters on isSpecial, hasEntryEndingWith and the counting loop filter on isOptionLike, and the group-option collector calls Group.getOptionList. CharacterFlag now derives its predicates from its art and name, and the names are German: istKampfsonderfertigkeit, istRepraesentation and istMagisch. Group now returns one Option per value at that value's level through getMembers. HeroSummary is being moved over to istKampfsonderfertigkeit and istMagisch in the same step, so Registry should use the same predicates. Otherwise "special" would mean one thing in the summary and another in the registry. I won't keep thin aliases for the old names, because that would leave two vocabularies side by side.

The change is a mechanical swap. getSpecial now keeps only combat special abilities, so whether that matches what its callers expect still needs a look. getMembers builds new Option objects from a copy of the values list, so callers get a fresh list on every call. A test should check that getSpecial keeps only combat-kind flags, that a group with two values yields two options with the right levels, and that hasEntryEndingWith and the count consider only flags where istRepraesentation is true.